The report card on the order detail screen is driven by a binding whose class and field names describe a user account rather than an appointment report. Price, date, status, visit, refer and comment data go into views named for bio, member, password, email, phone, name and privacy. Worse, the name "address" points at the price row and at the refer text. That makes the detail updater hard to read and easy to break. The wanted outcome is names that say what each view shows, with the screen behaving exactly as it does now.

Today `OrderDetailsUpdater` fills the report card through `binding.report`, which is typed as `AccountCardBinding`. Each appointment field lands in a view whose name has nothing to do with it. The title goes into `bioText`, the second title into `memberText`, and the status into `passwordText`, with `privacyLayout` hidden when it is missing. Day, date and time go into `emailText`, and a missing date hides `phoneLayout`. The formatted price goes into `phoneText`, while the row hidden when there is no price is `addressLayout`. The address goes into `nameText` inside `nameLayout`, the underlined refer text into `addressText` inside `passwordLayout`, the doctor's description into `emailLabel` inside `emailLayout`, and the "جاری" alert is `nameLabel`. Nothing is broken at runtime. But the names actively mislead: anyone editing the address branch would reach for `addressLayout` and hide the price row instead.

The cause is just naming, so the fix is a rename. The binding class becomes `ReportInfoBinding`, and each field is named after its view's role: `titleText`, `title2Text`, `statusText`/`statusLayout`, `visitLayout`, `dateText`/`dateLayout`, `priceText`/`priceLayout`, `addressText`/`addressLayout`, `referText`/`referLayout`, `doctorCommentText`/`commentLayout`, `alertText`, `profileImage` and `reportInfoLayout`. `buttonAction`, `buttonRefer` and `textVisitType` already read correctly and keep their names.

I could keep the old class and add well-named aliases, or just put comments next to each use. Either would leave two names for one view, and the confusing ones would still be there to be picked. Renaming the fields themselves is cleaner. The constructor's parameter names already follow the layout ids `DetailFragment` passes in (`lyAddress`, `lyPrice`, `txtRefer` and so on), so the field names can simply match them.

The dangerous part is the collisions. `addressLayout` and `addressText` both exist before and after, but they mean different views. So I cannot do this as a blind search and replace in any order. I have to map each use in the updater from the old view to its role, taking the old `addressText` to `referText` before the old `nameText` takes the `addressText` name. The same applies to `addressLayout`, which becomes `priceLayout` before `nameLayout` takes the `addressLayout` name.

The null-address branch hides both the layout and the text. That must still hide the address row, not the price row. The description block runs after the refer block and hides `referLayout`, overriding the refer block's show, and that ordering has to stay intact. The constructor is positional, with long runs of `ImageView` and `AutofitTextView` parameters. A shifted argument would compile and bind the wrong view, so the call site in `DetailFragment` must keep exactly the same argument order. The `txtReferring` slot is a parameter there, and whether the class keeps it as a field is something to check.

Other files need the same rename. `WhatsAppClickListener` hides `statsLayout`, which becomes `reportInfoLayout`. `ReportDetailBinding` declares the `report` field and its constructor parameter with the old type, and its doc comment names the nested fields. `DetailFragment` imports and constructs the binding. Any other uses of the old class or field names still need a look before the old class can go.

A test should build the binding from distinct fake views and assert each field is the view passed at its position, which pins down the positional mapping. It should also feed the updater an appointment with some fields set to "null". For example, a "null" address with a real price should leave the price row visible and hide only the address row.